The contacts module's coroutine and flow code refers to opaque names such as `a0_2` and `Dispatchers.b()` where the standard kotlinx.coroutines API is meant. The event stream returned by `getEvents()` and the background scope should use the real public types and dispatchers. Then the code reads clearly, compiles against the library's actual API, and callers see a proper `SharedFlow` of `ContactsEvent`.

Right now `ContactsImpl` imports `kotlinx.coroutines.flow.a0_2` and declares `getEvents()` as returning `a0_2<ContactsEvent>`. It builds its lazy scope from `Dispatchers.b()` plus a `SupervisorJob` and the logging error handler. From how they are used, these names are clearly meant to be `SharedFlow` and `Dispatchers.IO`, but neither is a name the library exposes. So the code is unreadable, and it probably only resolves against whatever produced those names. The fix is to name the real types: `SharedFlow<ContactsEvent>` for the event stream and `Dispatchers.IO` for the scope. The supervisor-plus-handler composition stays exactly as it is, so one failed update still doesn't cancel later launches.

This can't be done in this file alone. The `ContactsApi` interface declares the same `a0_2` return type and has to change in step, or the override stops matching. The same pattern appears elsewhere in the project: `RelationChangeNotifier`, `UserRepository` (`Dispatchers.c()` becomes `Main`), the bridge methods, `OnClickHandler` and `MessageReplyVM`. Those should be cleaned up together, and any remaining callers of `getEvents()` still need a look. A test should check that `getEvents()` returns a `SharedFlow` that delivers emitted `ContactsEvent`s, and that a failing launch in the scope doesn't block later ones.